On a car's specifications and features lists, ordinary rows sometimes show their name in bold, like a group heading, once the user scrolls and rows are reused. Plain rows should always look plain, so that headings stand out and the list reads correctly.

In onBindViewHolder in CarSpecificationAdapter, the header branch sets a grey background (#80bdbdbd) and probably also makes txt_specification bold and hides txt_specification_detail. The else branch for plain rows already resets two things: it makes the detail view visible again and sets a white background. It never resets the typeface, though. So when a holder that was last bound as a heading is recycled for a plain row, the name text stays bold. I want to fix this inside the binding itself, not by giving headers a separate view type. The existing comment already says recycled holders must have their header state undone, so the fix is one more reset: setTypeface(null, Typeface.NORMAL). I also update the comment to mention typeface.

The test should open a variant page and scroll the specifications list far enough that rows get reused. At each step it checks every visible row: headings from the known list are bold with the detail hidden, and every other row is not bold with the detail visible. It should also check a heading and a plain row on the features tab.